The articles list's proceed button (the cart price) does nothing, and a scroll-to-top request is never cleared once the list has scrolled. `ArticlesViewModel` should serve directly as the listener for `RefreshBoxContentLambda`. Tapping proceed should open the cart, and the scroll-to-top flag should reset after scrolling.

Today `ArticlesViewModel` extends `StateHolder<State, ListUtils>` and `LayoutNode`, and nothing more. `openMenu` already sends `GoToCart(screenArgs.initiatedFromAppLinkId)`. The list composable, however, takes a listener of its own type, built on `ArticlesScreenCallbacks` plus a proceed callback. It also now reads `State` directly. The view model can't be handed to the list until it implements that type, so I'm declaring it beside `LayoutNode`.

For proceed, I'm delegating to `openMenu` rather than emitting a second `GoToCart`. That keeps the cart navigation and its app-link id in one place.

`setScrollToTop` is a plain `updateState { copy(scrollToTop = ...) }`, called by the scroll effect once it has scrolled. The effect is keyed only on `scrollToTop`, so clearing the flag relaunches it. The effect probably has to do nothing when the flag is false, which still needs a look. I also still need to check that any other members of `ArticlesScreenCallbacks`, such as back, are already overridden here.

A test should pin down that `onProceed` emits `GoToCart` carrying `initiatedFromAppLinkId`. It should also check that `setScrollToTop(false)` clears only that field and leaves the rest of `State` intact.